The trade volume index gives wrong values while a bar is still forming. If the price comes back to within one tick of the previous bar's value, the cell uses whatever direction the forming bar's own earlier update picked. It should use the previous bar's direction. If there is no direction yet, the total should stay at the previous bar's value. The result should depend only on the bar's current price and volume, not on how the price moved within the bar. On-balance volume should behave the same way when a close equals the previous close.

In `TradeVolumeIndexCell`, `initToday` starts a new bar and `updateToday` recomputes that bar as it changes. When the difference from `yesterdaySourceValue` is within `minTickValue`, `updateToday` falls back to `lastDirection`. But `lastDirection` is overwritten on every update, so it holds the direction from the forming bar's previous tick rather than the previous bar's. A bar that rose and then returned to flat keeps adding volume. A bar that fell and then went flat against a rising history subtracts. Also, with direction 0 no branch assigns `todayIndiValue`, so it keeps whatever the last update wrote instead of returning to `yesterdayIndiValue`.

I'll capture the previous bar's direction in a new `yesterdayDirection` field when `initToday` rolls the bar, next to where `yesterdayIndiValue` is captured. `updateToday`'s flat case will read that field instead of `lastDirection`. I can't just stop updating `lastDirection` in updates, because the next `initToday` needs the final direction of the finished bar. I'll also add an else branch so direction 0 resets the total to `yesterdayIndiValue`. The test should cover several cases. A flat update right after the first real bar must give back the previous total. A bar that first falls and then sits within a tick of the prior close must follow the prior upward direction. The OBV cases pin equal closes keeping the total after a rising update. Whether `OBVCell` itself needs a fix still needs a look.